Tasks that call the server use several differently named settings for the same two things: the debug switch that swaps in mock responses and the "no data" message. Because of this, one switch may not turn mock data on or off everywhere. I want one global debug switch and one shared no-data message that every task uses.

Today this task falls back to AppConfig.emptyMessage when the form data is missing. It replaces the fetched response with an empty string when AppConfig.mockEnabled is set. Other tasks read the same ideas under other names: noDataMessage, NO_DATA_MSG, mockMode, and a boxed MOCK_DATA that needs booleanValue(). Turning one of these on says nothing about the others, so a release build could still mock some calls. The same thing can also show different empty-data text in different places.

I'll create a single AppConfig with one primitive final debug flag, set to false, and one no-data string. I'll point every reference at those two and drop the old names rather than keep them as aliases, so no task can quietly read a stale field. I'm not changing any mock payload; this task still sets an empty response when debugging. Since the flag is a compile-time constant, the mock branches are dead in release builds. The rest of the project probably still needs a search for the old names. A test should check that with the flag off the real response is parsed, and that empty or missing data yields the shared message.